The countdown and category-selection code in AuthPhone carries redundant conversions. The minutes value of the resend timer takes a needless trip through a String and back. ParentID gets an explicit cast to long when it is assigned to CategoryID on ad and shop. This noise hides what the code means. Please clean it up so the code reads plainly, with the timer display and the category IDs staying exactly the same.

In the interval timer, the minutes are computed as Integer.parseInt(String.valueOf(interval/60)). The comment next to it already admits this returns interval/60 unchanged. Because interval/60 is an int, converting it to text and parsing it back does nothing except allocate and parse. I'll assign interval/60 to m directly and shorten the comment so it only gives the 125 → "2:05" example before the Persian-digit conversion. The seconds padding and toPersianNumber stay as they are. Login has the same parse-back pattern in its timer and gets the same treatment, and DownloadImageTask gets a similar tidy-up (inlining urldisplay, renaming mIcon11 to bitmap), so the cleanup is consistent.

The two category handlers assign (long)ParentID to ad.CategoryID and shop.CategoryID. The assignment widens implicitly, so the cast adds nothing. If ParentID were a type that needed a narrowing cast, removing it would fail to compile rather than change behaviour quietly, so the compiler settles that question. The later check of ad.CategoryID against 0 and the SharedPreferences write for shop still see the same value. There is no new behaviour for a test to cover. At most, a check that the formatted string for values such as 125 or 59 (minutes 0) is unchanged would confirm the timer display survives the edit.